The short-content screen misbehaves around finishing a module. If a material has rating enabled and I tap the "next module" button, rate, and close the dialog, the app continues to the next material instead of the next module. Prev and next still have to continue in their own direction. On the last page, the next-module setup receives the swiped page index instead of the material's position in the course, so the module flow can be computed wrongly. The text-to-speech engine is also never released when the screen closes, which leaks it. All three should work correctly.

Right now onRatingBack always calls FlowingCourseUtils.callFlowingCourseMaterial with the material list, position and isNextButtonClicked. The btn_prev, btn_next and btn_next_course cases all show the rating dialog when getShow_rating() is "Yes", and they record only one thing: the direction. btn_next_course sets isNextButtonClicked to true, just as btn_next does. So after the dialog closes, a next-module click looks the same as a next-material click, and the user goes to the next material. The callback has nothing that tells it which button opened the dialog.

I'll add a second boolean, isNextModuleClicked. btn_next_course sets it to true, and btn_prev and btn_next set it to false. onRatingBack then chooses between FlowingCourseUtils.callFlowingCourseModule(this, mMeterialUtility, isNextButtonClicked) and the material call. Each case has to reset the flag explicitly. If it didn't, a next-module click followed later by a prev click would carry the stale true into the next dialog. I considered replacing both booleans with a single "last action" value. The existing code already tracks direction with isNextButtonClicked and passes it on, though, so a second flag is the smallest change that leaves that contract alone. I'm assuming callFlowingCourseModule accepts the direction argument, and I still need to confirm it handles it the same way btn_next_course does when there is no rating.

In the page-change listener, the check position == contentInShortsModelArrayList.size() - 1 compares against the last page's index. That `position` is probably the callback's own parameter, and it shadows the activity field. The same name then goes into setModuleFlowingCourse next to meterialUtilityArrayList and modulePos, so the helper gets a page index where it expects the material's index in the course. The last-page comparison should keep the local page index. Only the argument should become NewContentInShortsActivity.this.position. I won't rename anything; qualifying the field is enough, and it avoids touching the listener's signature.

onDestroy currently only calls stopSpeakOut(). I'll add tts.shutdown() behind a null check, because tts may never have been created if initialization didn't run, and keep super.onDestroy() last. Tests should confirm three things. Rating on a next-module click continues to the next module. Rating after a prev or next click that followed a next-module click still moves by material. Reaching the last page passes the course-material position to the module setup rather than the page index.